The match row view holder still calls the Kotlin runtime helpers through unclear single-letter names: `LazyKt.b`, `Intrinsics.e` and `Intrinsics.f`. Neighbouring view holders and views are moving to the standard `kotlin.*` packages and their public names. Once that happens, these calls will no longer resolve, and they are hard to read in any case. I want this class to use the same standard calls as the rest of the code while behaving exactly as it does now. Each child view should still be looked up lazily, the same null checks should run with the same messages, and binding and tapping a row should be unchanged.

Right now the constructor builds one delegate per child view. Each delegate is made by passing a small finder lambda (ImageFinder, LiveBadgeFinder, ViewersFinder and so on) to `LazyKt.b`, so `findViewById` runs only when a getter first reads the value. Each private getter, such as `getDraneRenLiveAwayImage`, reads `getValue()`, passes it to `Intrinsics.e` with a message like "<get-draneRenLiveAwayImage>(...)", and then casts it. `bind` starts with `Intrinsics.f(match, "match")`. It checks `itemView` with `Intrinsics.e(rootView, "itemView")`, and the nested ItemClickHandler checks its `it` argument with `Intrinsics.f`.

The problem is naming, not logic. The letters b, e and f say nothing about what the calls do. The other files in this effort switch their imports to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0/Function1`, and use the public names `lazy`, `checkNotNullExpressionValue` and `checkNotNullParameter`. If this class keeps the short names, it will stop compiling against those packages or stay inconsistent with the classes around it.

The fix is to call the standard functions directly and keep everything else as it is. `LazyKt.b` becomes `LazyKt.lazy` with the same finder instance. I also considered resolving every view eagerly in the constructor, which would remove the delegates entirely. I am not doing that, because the lazy lookup is intentional. A sibling holder's comment says no view is looked up before bind first reads it, and a similar view warns that its finders must not run before inflation. Dropping the null checks would also shorten the code, but it would change how a missing view fails, so I am keeping every check and its message text exactly as it is.

The mapping has to be right at each call site. `e` is applied to expression results: the lazy values and `itemView`. Those become `checkNotNullExpressionValue`. `f` is applied to incoming parameters: `match` in `bind` and `it` in `onClick`. Those become `checkNotNullParameter`. Swapping the two would probably change the exception and message a null produces, so I will check each site individually rather than replacing text blindly. The string arguments stay exactly the same so any failure reports still name the same getter or parameter.

Beyond the call sites, this file's imports probably still point at the old packages for `Intrinsics`, `Lambda`, `LazyKt`, `Lazy` and the function interfaces, and they need a look. The delegate field types need checking too. The finder classes extend `Lambda` and implement `Function0`, and ItemClickHandler implements `Function1`, so they depend on those imports resolving to the `kotlin` versions. Callers that pass `onItemClick` into this holder probably need to agree on the same `Function1` type.

Tests should confirm that nothing observable changes:
- Binding a Live match shows the badge, and binding any other status hides it.
- Tapping the row after a second bind sends the second match to the callback.
- No view is looked up before the first getter read.
- Passing null to `bind` throws a null-check failure mentioning "match".
- A missing child view fails in its getter with that getter's message.